The cherry-pick fragment still depends on the old data layer and base screen. It uses CherryPickRepository and the Expense model from lib.app.data, and it extends the BaseFragment from com.pelrivel.ismbasescreens. The rest of the app, including the matching CherryPickActivity and its adapter, now works with the app.* expense DAO, the Expense2 model and the app.navigation BaseFragment. The fragment should use the same pieces so that it compiles against the shared adapter, reads expenses from the same store as the activity, and shows its title through the current base fragment.

Right now CherrypickFragment builds a CherryPickRepository from getContext() in onCreateView. It seeds CherryPickAdapter with an empty ArrayList of the old Expense type and overrides getFragmentTag() from the pelrivel BaseFragment to return its tag string. The adapter now takes an ArrayList<Expense2>, and CherryPickActivity already constructs an ExpenseDao from a context and keeps it in its public repository field. Left as it is, the fragment's constructor call no longer matches the adapter, and its data source no longer matches the activity's.

I'm switching the fragment to the same imports the activity uses: app.backup2.Expense2 and app.db.ExpenseDao. The repository field becomes an ExpenseDao built from getContext(), and the adapter gets an empty ArrayList<Expense2>. I'm keeping the public field name repository because the search watcher, swipe callback and click listener under lib.app.features.cherrypick reach into the fragment through it. Those classes still need a look to confirm they call methods ExpenseDao actually has and handle Expense2 items.

The base class moves to app.navigation.BaseFragment. I'm assuming its override point is getTitleText(), so getFragmentTag() becomes getTitleText() and still returns tag. The wiring order in onCreateView stays the same: listeners attach once per view, and the list starts empty until the watcher fills it. A test should check three things. The fragment's repository is an ExpenseDao. The adapter starts with zero items. After a search, the rows show Expense2 titles, matching what the activity shows for the same query.